The application startup code is hard to read and maintain because it calls helpers with unclear names such as e_2, h and StringUtils, and wraps preferences in types like SecurePrefs and EditorWrapper, so it is not obvious what each call does. I want the same startup flow expressed through the names it really relies on: the profile store, standard SharedPreferences, and the usual Kotlin runtime helpers. Nothing should change for users. Opening storage, recreating damaged storage, moving a legacy key into the profile list and setting up Libbox must all behave exactly as they do now.

Right now onCreate sets the static instance. If e_2.a is null, it opens secure preferences through e_2.h(appContext). If that throws, it logs a warning, deletes the "rentetix_secure" shared preferences and opens them again. The result is stored in e_2.a. If there is no "profiles" entry, it reads "vless_key". A non-blank key is normalized, wrapped in a Profile with a random UUID, saved through e_2.f0(e_2.D(...)), and then an edit sets "active_id" and removes "vless_key". Later, Libbox setup failures go to e_2.q(e). The logic is sound. The trouble is that every call site hides its meaning behind names that say nothing.

The cause is just naming. Reading the calls in context, e_2.a is the store's preferences field, e_2.h opens the store, e_2.D builds a one-element list, and e_2.f0 saves the profile list. h.b is a non-null check, StringUtils.isBlank and normalize are blank-check and trim, and e_2.q turns a throwable into a failure value. So I will point these at ProfileStore (prefs, open, save), SharedPreferences and its Editor, Intrinsics.checkNotNull, StringsKt.isBlank and trim, CollectionsKt.listOf and ResultKt.createFailure. The same renaming happens in the related files: CountryLookupJob moves to SuspendLambda, Unit and ProfileStore.setCountry, CountryCodes to MapsKt.mapCapacity, and MainActivity to AppCompatActivity. Keeping the names consistent across them matters.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for each concept, though, and the point is to make the code readable where it is used. So I am replacing the references directly. Because SharedPreferences.edit() already returns an Editor, the explicit EditorWrapper cast goes away.

Behavior has to stay put at the edges. A blank legacy key is still treated as absent and left stored, and no profile is created for it. The retry after deleting "rentetix_secure" still calls open a second time with no guard, so a second failure still propagates. The migration is still skipped entirely when "profiles" already exists, or when ProfileStore.prefs was set before onCreate ran. The Libbox catch still only creates a failure value and discards it, so setup errors do not surface. I am keeping that as it is in this change, and whether it should log is a separate question. I still need to check that ProfileStore.open and ProfileStore.save are the same operations the old helpers performed, in particular that save writes to the same "profiles" key.

Tests should cover the migration. Given a "vless_key" with surrounding whitespace and no "profiles", the store should end up with one profile holding the trimmed key. "active_id" should equal that profile's id, and "vless_key" should be gone. A blank key should leave "vless_key" untouched and create no profile. An existing "profiles" entry should mean no change at all.